When a form is already on screen and another showForm call is refused as busy, the refused call still replaces the stored show listener for that form type. The displayed form's events then go to the wrong listener, and the original caller stops hearing about its own form. A refused show should leave the active form's listener untouched, and cleanup after an error should not wipe out another form's listener.

Right now showForm stores formListener through CallbacksManager.setFormShowListener before the busy check. The comment says this is deliberate, so a failure thrown by the check can still be reported through the listener. The side effect is that a call refused with error 10041 has already overwritten the listener belonging to the form on screen. I'm moving the store to just after the busy check. Any rejection, including the code-form opened-event path that logs and then may be refused, then leaves the existing listener in place. A form that fails the later validation and returns silently will now have its listener stored. That is the same as before, because it was stored earlier in the old order too.

The error path on the main thread also needs a guard. It calls onFormError and then unconditionally clears the stored listener for dialogFormType. By the time that task runs, another show may have registered a new listener, and the unconditional clear would drop it. I'll clear only when getFormShowListener still returns this same listener instance. Tests should cover three things. A busy refusal keeps the first listener. An error on a valid show still clears its own listener. A stale error task leaves a newer listener alone.